On the key management screen, choosing an SSL key and pressing "Regenerate..." opens a dialog with key type and key size choices. That dialog should start with the type and size of the key being replaced, not some default. Otherwise an admin who only means to renew a key can quietly switch it to a different algorithm or strength. No test covers this today, so a regression would go unnoticed. We want a test that pins down that the dialog shows the selected key's type and size.

The test class already logs in as ADMIN, starts a ManageKeysController and waits for the SSL table on tab 0 to hold two rows. It has a helper, button, that finds a JButton by its text. That is enough to select a row and click "Regenerate...". It does not help with the dialog's combo boxes, which have no text to match on. So I add a small recursive helper, named, that walks the component tree and matches on getName(). This relies on the dialog naming its combos "comboKeyTypeComboBox" and "comboKeySizeComboBox". I still need to check that the dialog really sets those names, or the lookup returns null and the test fails with an NPE rather than a clear message.

The dialog is probably modal, so the click goes through invokeLater rather than invokeAndWait; otherwise the test thread would block until the dialog closes. I then poll Window.getWindows() for a showing window whose simple class name is RegenerateSSLKeysDialog. Matching by class name keeps the test from depending on that class's visibility. I read both combo selections on the EDT inside one invokeAndWait and press Cancel there too, so nothing stays open and no key is actually regenerated.

I select row 1, which I expect to be the ECDSA key in the fixture data. I assert on the joined string "ECDSA 384" so a failure shows both values at once. The row selection also runs on the EDT. At the end the controller is disconnected and the session logged out, matching the other tests, so later tests start clean.